The photo album screen keeps its own flag to record that it has been destroyed, and its handler checks that flag before dismissing the progress dialog. This duplicates state the Activity already tracks. Please rely on the framework's own destroyed state, with no change to behaviour.

PhotoAlbumActivity declares a private boolean `destroyed`. It sets it to true at the top of onDestroy, and the handler's case 1 checks it so it does nothing once the activity is gone. That check reproduces what Activity.isDestroyed() already reports. Keeping a hand-rolled copy means one more field that has to stay in sync with the lifecycle. I drop the field and the assignment in onDestroy, and have the handler call isDestroyed() instead. I prefer this over keeping the flag and moving where it is set, because the framework value cannot drift. One catch is that isDestroyed() needs API level 17. I still need to check the project's minSdkVersion, and whether BaseActivity overrides or shadows that method.

On timing: the old flag became true at the start of onDestroy, before the dialog was dismissed there. isDestroyed() probably turns true only once the super call in onDestroy returns. So a message handled while onDestroy itself is running would no longer be blocked. That cannot happen on the main looper, because the handler and onDestroy run on the same thread. The rest of onDestroy, which dismisses the dialog and nulls it, stays as it is. A test should post the case 1 message after the activity is destroyed. It should confirm that the handler breaks out early and that nothing touches the dialog or the list. A second case with a live activity should confirm the dialog is still dismissed.